The account JavaScript bridge still keeps a leftover single "most recent correlation id" field. Replies already go to every queued pending request, so the field is only misleading. Clean up the interface so that only the pending-request queue tracks outstanding correlation ids.

Today `getExtendedDetails` writes its incoming `correlationId1` into the `correlationId` field before it does anything else. The comment there says accepted requests are queued in `pendingCorrelationIds` so that the event-bus callbacks can reply to every pending id. The error path for a missing `selectedAccount` or `accountInfoHelperFacade` already replies with the local `correlationId1`. So the single field seems to be written and never used. It also suggests to a reader that only the latest caller gets an answer, which is wrong and invites someone to reintroduce last-writer-wins behaviour.

I'm deleting the field and its assignment, and I'm trimming the comment so it describes only the queue. Before I remove it, I need to search the rest of this class, especially the event-bus handlers, for any read of `correlationId`. If a handler still uses it, that handler has to switch to draining `pendingCorrelationIds`. A test should fire two overlapping `getExtendedDetails` calls and check that each id gets its own callback.